Shell commands, SQL queries and operation-log messages are written as inline string literals scattered across the agent's services and handlers. Examples are the "create pgbackrest config: %s" entries that the apply-backup-config flow records on its dispatcher list. Because the same text is duplicated across classes, it is hard to review, easy to let drift, and awkward to reference from tests. Each of these strings should be defined once in a shared place and reused, and the output the agent produces today should stay exactly the same.

In ApplyBackupConfigServiceImpl the blocking step writes the pgBackRest config file twice, once normally and once with the flag set to true. After each write it appends a formatted "create pgbackrest config: %s" message to commandsOnDispatcher. After creating the symlink for the timeline and backup config id it appends "create symbolic link to pgbackrest config: %s". The config template is repeated word for word within this one method. Other classes carry similar literals, such as the psql and pg_isready commands in the await handlers, the pg_ctl and pg_controldata commands in RecoverSegmentServiceImpl, and the pg_settings query. Those are being moved together into one AgentCommands holder in the pgbackrest model package, so this class should follow the same pattern.

I could add a private static constant in this class. That would fix the repetition here but leave the wider scattering as it is, and the other classes already pull from the shared holder. So I reference AgentCommands.CREATE_PGBACKREST_CONFIG_TEMPLATE for both config writes and AgentCommands.CREATE_SYMLINK_TO_PGBACKREST_CONFIG_TEMPLATE for the link, and add the import. The holder must keep each string byte-for-byte, including the single %s placeholder, so the String.format calls and the argument order stay untouched. Nothing else in the method changes: the execution order, the createStanza composition and the response handling are the same.

A test should call the apply flow with stubbed configuration-service returns and check that commandsOnDispatcher ends with three entries in order. They are the config path, the temp config path and the symlink path, each with the same prefixes as before. I'll also check whether any existing tests assert on these literals, and point them at the constants.